The webview message handlers, ExternalBrowserDelegate among them, still import `logError` from `com.selviren.mobile.sdk.base.logging` and read URLs through `WebViewMessageParams.url`. The logging and params APIs they depend on have changed, so these handlers have to follow them to keep building and behaving as before.

ExternalBrowserDelegate handles an incoming message in three steps. It first checks a guard condition and returns early. It then reads the URL with `WebViewMessageParams.url(message.params)`. When that URL is null it logs "ExternalBrowserDelegate handleMessage: Incorrect or missing url" through `logError`, which it imports from the `base.logging` package, and returns. The handlers are now being moved over to `com.selviren.mobile.sdk.logging.logError` and `WebViewMessageParams.getUrl`. The internal browser delegate and the external app delegate get the same updates, and the fullscreen handler gets the same logging import, so this file needs to follow along.

Here I only swap the import and the accessor name and keep the logic as it is. The null check, the log text and the early return stay the same. That way `getUrl` only has to return a nullable URL from the params map, which is what `url` did. I should probably confirm that `getUrl` really does keep `url`'s validation and null behaviour. A test should send a message without a URL and one with a valid URL, and check that the first logs and returns while the second reaches the browser-opening path.